Item popup code calls Optional through single-letter methods (b, c, d) whose meaning is unclear and does not match the standard Guava API. I want it to use the ordinary Guava Optional calls so it reads clearly and builds against the real library, with behaviour unchanged.

In the item popup, the price and description are applied to their views with d(), which returns the contained value or null. A furniture price is wrapped with b(), which must be strict. A point of information's description is wrapped with c(), which accepts null. The names are unclear, so each call has to be read for what it does. I will switch to Guava's own names and keep the strict versus null-tolerant semantics exactly: d() becomes orNull(), b() becomes of(), c() becomes fromNullable(). Mixing these up would either throw on a missing point-of-information description or quietly allow a null price.

The same renaming runs through other code that uses Optional and Lists, such as preferences, part instances and the search adapter. It should be done consistently everywhere rather than through a wrapper, and any leftover call sites still need a look.

A test should pin down three things. When the price is absent, the price text is set to null and the price view is hidden. A furniture item with a displayed price yields a present price string. A point of information with a null description yields an absent description rather than an exception.